When the screen for adding admins or banned members is rotated or restored while the member picker is open, the pick is lost. The member someone selects should still be made admin or banned after the screen is re-created.

Today routeDiscussionMemberSelect always builds a fresh DiscussionMemberSelectResultFragment, sets its action and its onResult lambda, and adds it to the fragment's child manager. After a re-creation, the FragmentManager brings the old holder back, but its onResult lambda is gone. It cannot be saved, so the picker's answer reaches a holder with no callback and is dropped. Opening a new picker would be wrong, because the user is still in the first one. So when the route is called, I look up the holder by its TAG. If a restored one exists and its onResult is null, I give it the new result callback and return without opening anything.

A holder that still has a callback comes from the live flow, so it is left alone and a new picker opens as before. The callers also need changes. DiscussionAdminManagerFragment and DiscussionChatBanFragment should call routeAdd again when savedInstanceState is non-null and the tag is present, so the callback gets bound again. A Robolectric test should open the picker, recreate the activity, deliver a result, and check that lina becomes admin.